Scene numbers are written as bare integers 0 to 3, with -1 for "no scene", in several places: the scene filter chooser and the main screen's title lookup. A reader cannot tell which number means which scene, and nothing keeps the places in step. Give each scene one named meaning shared across the app.

Today SceneChooser.scenesFilter switches on bare case labels 0 to 3. Each label maps to GoodMorningScene, DinnerTimeScene, GoodNightScene or MovieNightScene, and anything else falls through to the allow-everything default. MainActivityViewModel repeats the same numbering in its title and description switch, and passes -1 to SceneAdapter when the transmitter is out of range. If the numbering ever shifts in one place, the others silently disagree. I will reference shared constants in AppConst instead: GOOD_MORNING_SCENE, DINNER_TIME_SCENE, GOOD_NIGHT_SCENE, MOVIE_NIGHT_SCENE and NONE_SCENE. I prefer this to an enum because the scene number is probably stored and passed around as an int, for example through getCurrentScene. Constants keep that untouched.

The constants must be compile-time static final ints, or the case labels will not compile. Their values must stay 0, 1, 2 and 3 so stored scenes keep mapping the same way. Negative and unknown numbers should still hit the default. In the same spirit, the view model's permission strings move to Manifest.permission, and WelcomeActivity's hard-coded indicator count of 3 comes from a view model constant. A test should check that each number maps to the same filter class as before and that -1 and 4 still fall back to the default.